The LPA service connection manager's unbind method is named `unbindLpaService2`, which is unclear. Its own log messages already call it `unbindLpaService()`. Give it a clear name, and make every caller across the onboarding and SIM management screens use that name consistently.

Right now `LpaServiceConnectionManager` exposes `unbindLpaService2()`. It logs "unbindLpaService()", returns early with "is already called" when `binder` is null and `isBound` is false, and is also invoked from `onServiceDisconnected`. The "2" suffix is unclear, and it doesn't match the log text. Anyone reading a log line and searching the code won't find a method by that name. I'm renaming it to `unbindLpaService` rather than adding a wrapper or alias, because a thin alias would leave two entry points for the same teardown. The body and the guard stay as they are, so this is purely a naming change.

Every call site has to move together. That means the two `updateProfile` callbacks in `DualSimOnBoardingActivity`, the bootstrap-off paths in `SuwAddMobilePlanActivity` and `SimCardMgrActivity`, and the internal call in `onServiceDisconnected`. I still need to search the project for any other reference, such as tests or reflection-based lookups, before building. A test should check that a second call to `unbindLpaService` hits the already-called branch and doesn't unbind twice.